The battle scene stores self-references under extra names (`levelInfo`, `hudPanel`, `saves`, each just pointing at the scene itself). It also keeps duplicate fields for the camera and the scene. Helpers such as the score tally timer and the map cycle touch handler reach scene state through these aliases, for example `owner.levelInfo.playerOneKills`. That makes the code read as if there were separate level or save objects when there are not, and it confuses anyone tracing where kill counts and map selection live. Drop the aliases and have helpers read the scene's own fields directly, with no change in behaviour.

Today the score tally timer gets every kill count through `owner.levelInfo.playerOneKills[i]` and `owner.levelInfo.playerTwoKills[i]`. `levelInfo` is assigned `this` in the GameScene constructor, so `owner.levelInfo` and `owner` are the same object. On frame 3 the timer adds to `rewardTotal` the larger of the two players' kills for each of the four tiers. On later frames it steps `tier1Count` through `tier4Count` up to each tier's maximum. It updates each player's count and score text while the step count is at or below that player's kills, at 100, 200, 300 and 400 points per tier.

The only real problem is naming. The alias makes a reader think kill data lives on a separate level object. `hudPanel` and `saves` do the same for other helpers. `vibrator` duplicates the camera argument and `layers` duplicates the scene argument. None of them carries its own state.

I'll remove the three self-alias fields and the constructor line that sets them. I'll also remove `vibrator` and `layers` with their assignments, and rename `grid` to `tileGrid` so it says what it holds. Every helper that went through an alias then uses the field on `owner` directly. In this timer that means `owner.playerOneKills` and `owner.playerTwoKills` for the frame-3 sum, the four tier bounds and the per-player checks. In the map cycle handler it means `owner.mapIndex`, `owner.mapType` and `owner.mapData`.

I could keep the aliases and only stop using them. That would leave dead fields which invite the same confusion again. Dropping them also makes the compiler find every leftover reference. I also considered a real level-info object holding the kills and map fields. That is a larger redesign with no need behind it, because the data already sits on the scene.

Behaviour should not change, because the alias always pointed at the same instance. The comparisons stay as they are, strict greater-than for choosing the larger count and less-than-or-equal for showing a player's row. That keeps ties, where both players have equal kills, and zero-kill tiers working as before.

The edits must reach every user of the removed names. That includes `hudPanel` and `saves` users and anything that read `vibrator`, `layers` or `grid`. Code that used `vibrator` or `layers` has to get the camera or scene some other way, probably through the base class, and each of those spots still needs a look. A full build is the main check.

A behavioural test should pin down the following. With known per-tier kill counts for both players, `rewardTotal` after frame 3 equals the sum of the per-tier maxima. Each player's count and score text ends at that player's own kills times the tier's points. Map cycling should still wrap `mapIndex` back to 1 once it passes the list size.